The UI tests press title-bar buttons by looking up view IDs such as title_right_txt or title_right_btn and calling performClick. This ties each test to a particular button ID and does not check what the button says. I want the tests to press the title-bar action by its visible label instead ("更多", "保存", "搜索" and so on). That way they act the way a user would and say clearly which action they expect.

In this test class, two flows open the overflow menu by ID. One clicks title_right_txt on the area screen and the other clicks title_right_btn on the area info screen. After that they pick "门店骑手订单临时提成配置" or "区域配置" from the menu. The two screens use different child IDs for what is the same "更多" action. If a screen moves that action to its other slot, or the title bar's layout changes, these tests break or click the wrong control. The failure also says nothing about the intent. The same pattern shows up in MyShopTest, MyProjectTest, GrabShopsTest, RiderDetailTest, OrderManageTest and BlogTest, so I am changing all of them together.

The fix is to scope the lookup to the title_bar container and tap whatever child shows the given label, through MpUi.tap. I prefer this to keeping the IDs and asserting their text, because one call both finds the control and checks its label. Tap probably has to settle afterwards. OrderManageTest drops its explicit settle after the tap, which suggests MpUi.tap already does this, but I still need to check that. The existing assertions should continue to hold: the menu entry, the next activity's type, and the area config text.